The account API tests never cover what happens when the device has no network. A user who goes offline should still get the last stored answer for their user info rather than a failure. That behaviour needs to be pinned down by a test so it cannot quietly break.

The tests in AccountApiTest run under Robolectric and exercise the API against a logged-in token, but every call assumes connectivity. The HTTP setup elsewhere wires in a CacheInterceptor, which probably serves stored responses when offline. Nothing proves that a cached getUserInfo answer actually comes back once the active network disappears. I want a test that makes the cache observable. I log in by code, read getUserInfo and confirm isEmptyPassword is true, then call setPassword, which changes the server-side state. Next I clear the active network through the Robolectric shadow of ConnectivityManager by setting its active network info to null.

The second getUserInfo must still report an empty password. That shows the answer is the stale stored one and not a fresh server reply, which a check for mere success could not tell apart. The test needs imports for Shadows and ConnectivityManager.